The account-security screen still launches activities that have moved or been replaced. Two paths are affected: the "session expired" path (server code 4001) and the bind-status and change-phone entries. They point at classes this code should no longer reference directly: the old login screen, the old phone-validation screen, and a bind-status screen. As a result, the screen cannot build against the module layout, or it opens the wrong login page. The wanted outcome is that an expired session sends the user to the current login home screen, and the change-phone entry opens the current mobile-validation screen. The other behaviour should stay as it is.

Today XiuAccountSafeActivity starts BindStatusActivity, ValidateUpdateMobileActivity and UserLoginActivity by class reference. On a 4001 reply, in both response branches, it shows the error toast, starts UserLoginActivity, marks the app logged out, clears cookies and finishes. The login flow now lives in a separate login module whose entry is LoginHomeActivity. The other screens touched alongside, such as ChangeAccountPwdActivity, ShakeAndShakeActivity and BrowseGoodsListActivity, are switching their 4001 handling to that screen as well. So this one should match, or it drifts from the rest of the app.

The other screens launch the login screen by its fully qualified name through Intent.setClassName. I'll do the same here, so this module doesn't need a compile dependency on the login module. BindStatusActivity gets the same string-based launch under its org.valvovan.activity name. I'm doing this rather than importing those classes, even though the existing code suggests the direct-class style. For the phone change I can import ValidateMobileActivity from the mine module directly, because that dependency is available. The request code 100 and the "from" and "phone" extras stay exactly as they are. The order of the logout steps in the 4001 branches also doesn't change. A string name is only checked at runtime, so I need to confirm the manifest still declares both LoginHomeActivity and BindStatusActivity under those exact names. Otherwise the tap throws ActivityNotFoundException. I should also check that ValidateMobileActivity reads "from" and "phone" the same way the old screen did, and handles a null phone before the first reply arrives.

A Robolectric test should cover both outcomes. When the session is signed in, the screen shows the phone, and the entries start intents whose component names are the mobile-validation and bind-status classes. When the server answers 4001, the next started activity's component is LoginHomeActivity, a toast is shown, cookies are cleared, and the screen finishes.